The comments in the Liquid reward video `onLoad` callback name methods that are not the ones the code calls. They should name the calls actually made on `bdRewardVideoAdListener` and its readiness check, so readers are not misled when tracing the waterfall flow.

In `onLoad`, a null `liquidRewardVideoAd` is handled like a failed request, guarded by `!bdRewardVideoAdListener.isReady()`. The comment above that branch says `onFailed(source)` and "while it is not done". The check is plainly `isReady()`, and the failure call is probably `onError(source)`. That should be confirmed against the listener's interface before the comment names it. The comment in the success path has the same problem. It says `onSuccess` and an `isDone` check, but the unguarded call there is likely `show` and the guard is `isReady`.

I am only rewording these two comments to match the identifiers in use. I am not changing any behaviour. The note that the success call skips the `isReady` guard stays as a plain description of current behaviour, not an endorsement of it. Whether that missing guard should be fixed is a separate question. Since nothing executable changes, there is no new test to write. A quick check that the named listener methods exist is enough.